In the recommended-topics tab of the find/recommend screen, pulling down to refresh does not clear old rows when the server now returns an empty topic list. The stale topics stay on screen even though there are none to show, so users see discussions that are no longer recommended. After a refresh that returns no topics, the tab should show no rows. A regression test should cover this: topics are shown first, then a pull-down gets an empty list back.

In FindQJRecommendTopicListFrag's response handler, a refresh clears `topics` first. It then reads the "list" array and only adds entries when the array is non-null and non-empty. The problem is that `adapter.notifyDataSetChanged()` sits inside that same guard. So when a refresh returns an empty or missing list, the backing list has already been emptied but the adapter is never told. The RecyclerView keeps drawing the old rows until something else forces a rebind. The comment even states that an empty list "skips the adapter notification", which is exactly the bug.

The fix is to move the notify call out of the guard so it runs every time a response is handled. I'll update the comment to match. I considered notifying only inside the clear branch, but notifying always is simpler and costs almost nothing. It also covers a missing "list" key as well as an empty array. When the list is non-empty the behaviour stays the same, since the notify still fires after the loop.

For the test in MainTabsJobsTest, I'll set up FindQJRecommendAct and wait for /home/getRecommendHomeList. Then I tap the "提问" tab, serve one topic from /topic/tuijian, and assert its text is visible. Next I change the answer to an empty list and pull down on the recyclerView of the FindQJRecommendTopicListFrag page. After settling the server and drawing frames, the test asserts the old text is gone. It needs an import for the fragment class, and it has to draw frames explicitly so the RecyclerView actually rebinds before the visible-text check.